While a web page is shared in a meeting, choosing a bookmark from the shared browser's bookmark list does nothing: the browser stays on the current page. Picking a bookmark should open it in the shared browser, just as typing an address in its address bar does.

Today onShareActivityResult only handles the photo picker's result. If the request code is not REQUEST_SHARE_PHOTO, the result is not OK, or there is no data, it returns false. The bookmark list that the shared browser starts comes back through the same activity result path, with request code 1006 (BookmarkClickListener) and the address in the "bookmark_url" extra. That result falls through as unhandled, so the picked page never loads. I'll catch it ahead of the photo check: on RESULT_OK with data, and only while getShareView() is a BrowserPanel, I pass the URL to BrowserPanel.loadUrl and return true.

The instanceof guard covers a bookmark result that comes back after sharing has stopped, or while something else is being shared. In that case I return false as before and don't cast a wrong view. I still need to check that loadUrl handles a null extra.

A test should share a web page, pick a bookmark and assert that the browser loads it. Since share state now carries across tests, teardown should stop sharing too.